Opening the song player from a news entry is awkward today. The entry keeps its chorus fields (whether it is a chorus, the partner's id, nickname and head image) as untyped values, and the player only accepts typed ones. Callers have to cast, and a missing or oddly typed field can crash. A news entry should open the player safely, with an unusable field simply read as a solo work. Separately, favoriting a song should save its cover list as it stands at that moment.

PlaySongAty already has a typed helper, putChorusExtras, which writes "isChorus", "chorusUserId", "chorusUserNickName" and "chorusUserHeadPath" into the intent from a boolean, an int, a String and an ImageSource. A news entry holds these as plain Objects, so a caller would have to cast each one. A null Boolean or Integer would fail on unboxing, and any other type would fail on the cast. I want one more static entry point, putPlayExtras, that takes the four values as Object. It puts each key only when the value has that key's type and leaves the key unset otherwise. An unset "isChorus" already reads as a solo work on the receiving side, so a null or stray type degrades quietly instead of throwing. I check each value on its own so that one bad field does not drop the others. I am not converting Long or numeric Strings to Integer; a mismatched id is just skipped. The news-entry call sites still need a look so they can switch over.

In the favorite path, MusicCollectedHelper.saveCategoryItems receives coverUrls itself when it is non-null. I pass a fresh ArrayList copy instead. That way the saved category items cannot share the live list that the activity may keep changing, and the argument is a concrete ArrayList, which the helper's signature probably expects. The null case already builds a new empty list and stays as it is.

Tests should cover three things. A Boolean true, an Integer, a String and an ImageSource all land under their keys. A null or wrongly typed value leaves only that key absent and throws nothing. After favoriting, changing coverUrls does not alter what was saved.